In the feedback list, the load-more spinner sometimes keeps spinning after a page request finishes, especially when it fails. A stale "no more data" footer can also stay visible after a later full page arrives. Both indicators should always reflect the real state so users are not misled.

The request chain in FeedbackListFragment has a doFinally that stops the pull-to-refresh indicator on success and on error alike. It only checks refreshLayout.isRefreshing(), so a load-more started from the bottom is never finished there. If the request errors out, or takes a path that never finishes loading on its own, the footer spinner hangs. The simplest fix is to check refreshLayout.isLoading() in the same doFinally and call finishLoadMore(). That mirrors the refresh handling and covers success and failure in one place, instead of sprinkling calls through each branch.

Separately, in the branch for a full page I re-enable load more but leave any footer view on the adapter. That footer was probably added earlier as an end-of-list marker. So I call mAdapter.removeAllFooterView() there before appending items. Tests should check that a failed load-more stops the spinner, and that a full page after a short one removes the footer.